The direct-debit receipt test only checks that the receipt image URL arrives. Nothing catches the invoice screen showing a stray button that no code handles, such as a leftover or blank one. The test should also pin down that the receipt screen shows no buttons at all.

Right now the test navigates to directDebitInvoiceFragment with transactionId "5" and awaits the screen, but it throws the fragment away. It then waits for vm.receiptDto and asserts that the URL ends with "/receipts/direct-debit-5.png". A layout could keep a visible button with no click handling and this test would still pass. Several sibling tests are gaining the same kind of check on what the user actually sees, using a shared shownButtons helper in digital.neobank.

I keep the fragment that awaitScreen returns and assert that shownButtons on invoice.binding.root is an empty list, because the receipt has no button of its own. I compare against the whole list instead of checking one button's visibility. That way any stray visible button shows up by its label in the failure message. The check runs before the test waits for the receipt, so it covers the static layout. I need to import assertEquals and shownButtons.